Opening or closing a popup that contains auto-start or pausable media can crash with a null pointer when the media player or sound-effect player creator has not been set on the dialog fragment. The popup should open and close cleanly whether or not players are available. Sound-effect media should not get a pause request when the popup closes.

In PopupDialogFragment, when a MediaBlock has auto-start enabled, media type 4 calls soundEffectPlayerCreator.createPlayer() and every other type passes player to VerticalActionHandler.handleMediaAction with "play". Neither reference is checked, so if the fragment is shown without one of them set, it throws. On teardown the code sends "pause" with player for any media type other than 0, 1 and 2 when play_background_video is false. That also covers type 4, which is a sound effect with its own short-lived player, and it also dereferences a player that may be null.

I guard each call at the place it is used. Type 4 runs only when soundEffectPlayerCreator is non-null. Any other type runs only when player is non-null. Keeping the type-4 branch as its own if stops a missing creator from falling through to the generic player. In the pause path I add player != null and exclude type 4 from the condition. A test should open a popup with an auto-start block of type 4 and one of another type, with each player absent, and check that nothing crashes. It should also check that closing the popup sends no pause for a type-4 block.